When the system cancels a touch during voice recording (for example, a parent view takes over the gesture), the press-and-hold recording view is left stuck. The progress loop keeps ticking, the icon stays hidden, and the recording is never discarded. A cancelled gesture should end the recording cleanly and put the view back to its idle look.

Separately, an icon restore that is still pending from an earlier release can fire in the middle of a new press, and that should not happen.

Today the touch handler starts recording on press. It posts `progressRunnable` after removing any copy of it, hides the icon and shows the slide-to-cancel hint. On release it picks an outcome, then resets `progress` and invalidates. Nothing handles `ACTION_CANCEL`, so a cancelled gesture leaves `recording` true, the tick loop running, and the listener never told. I'll add a cancel branch that returns false if not recording. Otherwise it clears `recording` and `cancelled`, stops the tick, and restores the yellow stroke colour, the yellow sound icon (visible, no animation) and a hidden hint. It then calls `recordListener?.discardRecord()` and resets progress. The icon is restored without animation so nothing is still fading when the gesture is gone.

The release path probably posts a delayed icon restore on the same handler. On press, removing only `progressRunnable` lets that restore land mid-recording. So I'll clear all callbacks and messages on the handler before posting the tick. That is fine only if nothing else must survive a new press; that still needs a check.

Tests should cover three things. A cancel during recording calls `discardRecord` once and stops progress. A cancel while idle is ignored. A quick release followed by a new press keeps the icon hidden.